The tests read a bag item's stack size through a field called `intelligence`, so a stack of red potions looks like a stat value. Every check that a potion was drunk, bought, sold or used up in forging reads misleadingly. This makes the bag-related tests hard to follow and easy to get wrong. The stack count of a bag item should be readable under a name that says what it is.

Right now the shortcut tests capture `hero().bag[0].intelligence` before pressing '1', or before pressing star and then '1'. They then wait for it to drop by exactly one alongside the hp or packet-30 check. The NPC tests do the same thing: 7 after buying two on top of five, 6 after selling, 4 after using and 3 after a FIRE on a material that uses nothing, and 3 then 1 after forging with stones. In all of these the value being compared is clearly a quantity, not an attribute. The item class probably reuses one field for both meanings, or the stack size has always lived under an unclear name. In either case the tests encode the confusion.

I'll give the item a proper `count` field and point every bag-quantity read at it. That is better than adding a comment beside each `.intelligence` use. The field itself needs changing where the item class and the packet parsing fill it, which still needs a look, so I don't silently break real intelligence stats on equipment. In the tests, the meaning must stay exactly the same: the same slots, the same expected numbers, and the same count-minus-one conditions. The star-then-digit test should still show that the slot is used once with no jump.